The dialog click listeners still use generic parameter and local names such as dialogInterface, i, spinner2 and googleApiAvailabilityLight. These names say nothing about what the values are, which makes the handlers hard to read and review. I want the names to say what each value is, with no change in behaviour.

In DialogOptionsClickListener.onClick, the parameters are called dialogInterface and i. The existing comment already says that the clicked button index is ignored and that only kind decides which option runs. In the kind 0 branch, the PlayServicesAvailability.INSTANCE reference is held in a local named googleApiAvailabilityLight. That name does not match its type, and a reader may be misled about which class is in use. I am renaming the parameters to dialog and which, matching the usual DialogInterface.OnClickListener convention. I am renaming the local to availability and rewording the comment so it refers to which. Everything is purely local, so nothing outside the method depends on these names.

The same cleanup goes into GeneralSettingsSaveListener. There the spinner and switch constructor parameters take the field names, and the redundant spinner locals are dropped in favour of reading the fields directly. The position variables become languagePosition and themePosition. Behaviour must stay identical, so the language and theme mapping is left untouched. Existing tests should pass as they are. A quick check is still worthwhile that every position, including -1, still maps to the same language and theme values.